Two data-loading lambdas in DataManager bind a result to a temporary local and then return that local on the next line. The redundant variable adds noise for readers and lint tools. The lambdas should end with the expression itself. Behaviour must stay unchanged.

In the query block that filters by "style" with whereContainedIn, the code stores query.find() in a local called list and then returns list as the last expression. The product-search parser does the same with ProductSearchData().apply { ... }: it assigns the result to data and then returns data. Each temporary is used only once, right away, so it carries no meaning. Kotlin already takes a lambda's last expression as its result, so the value can simply be the final expression.

I am making the call itself the last expression, with no other restructuring. The apply block still sets searchtime, total, num, items and facet the same way, and apply returns its receiver, so the returned object is unchanged. Whatever the enclosing call infers as its type stays the same, because the expressions are identical. No callers need to change. Existing tests on these paths should pass as they are; at most I would check that a parsed ProductSearchData still carries its facets and items.